The download-scripts page in the IDE has several faults. Two folders with the same name at different depths in one app collapse into a single tree node. Searching before any tree is cached fails badly instead of just reporting the error. A search made while unmodified files are hidden loses those files for good once the filter is turned off. Downloading a file can also send a same-named file from another app. And the VS Code notice will act on a page that belongs to another user. Fix these, and add tests to the plugin's suite so they stay fixed.

The plugin builds its tree from script paths. Each folder's id is the app id, a "#", and only the folder's own name. So in "sal01/order/order/deep.ts" the inner "order" gets the same id as the outer one. The lookup finds the outer node, and the nested folder never gets a node of its own. I want folder ids to be the folder's path in the app ("1001#order/order"). The first level keeps the "appId#part" form, so the existing assertion on "1001#order" still holds. In the tree test I push a deep.ts through the push-scripts API and check three things: it shows with the approve colour, the id "1001#order/order" appears in the tree, and the cached compare of sal01 now has three entries instead of two.

The search handler filters unmodified files first, then runs the text filter and numbering, then caches the result under SEARCH_TREE_KEY. The cached tree is therefore missing the unmodified files. Turning show_unmodified off later restores from that cache, and SUBMIT is gone. The fix keeps the text filter and numbering, caches the tree while it still holds its unmodified files, and drops those files only from what is displayed. The test searches "t" with the filter on, switches it off, and asserts SUBMIT has a colour again. The same method also carries on when reading the page cache fails and leaves treeNode null. It should return after the error is shown. I open a fresh page with nothing cached, search, and expect the last action to be showErrMessage.

Download works by collecting, for each selected leaf, a parent app id and a bare file name. A file name alone cannot tell sal01's audit.ts from pur01's audit.ts, so the push can pick up both. I'll collect the node ids, which are the file paths, instead. The test pushes a pur01/audit.ts, selects AUDIT, APPROVE and an app node, then asserts that exactly two files go to VS Code with the expected contents. AUDIT is probably a sal01 path, so the same-named purchase file must not be among them. The ordering assertions already in the test stay as they are.

VsCodeNotice rebuilds a request context from the page's PC session and never checks that the caller is the user who owns that page. I'll compare the current user id with the PC session's user id and fail with "1002" when they differ, the same code already used for a missing view. The test opens a page as vs1, sends updateKingscript as guest1, and asserts both the 1002 error and that nothing was pushed to the page.

Other parts go with this. ScriptDBHelper should set the modify date when it updates content, since the script's version comes from it. ScriptService should clear the app caches a second time after writing, so a compare that runs during the write does not leave stale digests behind. PublishService should fail clearly when the zip URL comes back blank, and release its lock only after the folder and zip have been deleted. Those belong in their own test classes. The ScriptServiceTest check on the modify date is one of them.

In this file the tests should pin down the nested folder id, the compare count, the early error on an empty cache, the preserved unmodified files, the two-file download, and the refusal for another user's page.